The audio activities call the analytics and ad helpers through a mix of names. Play and refresh events go through Analytics.logEvent. Track-info and secondary refresh events use logInfo here, logDetail or logDetailEvent elsewhere. Restart uses AdManager.onActivityRestart. The helpers are being consolidated into one analytics entry point, trackEvent, and one ad refresh entry point, refresh, and the old names are going away. This activity needs to call the consolidated API so it still builds and keeps reporting the same categories, actions and labels. Recorded analytics data and ad behaviour must not change.

Right now this activity reports analytics in two ways. Every "Play" path uses Analytics.logEvent with the category "Audio", the action "Play" and the label "Audio555067". Those paths are the play button, the context-menu play case, the service-start branch, and the helper that calls playTrack(index). The refresh menu item calls logEvent and then logInfo with a null label. The track-info dialog paths call logInfo with either "Error (AudioItem null)" or a "Valid 7.html"/"Invalid 7.html" choice that depends on isNewBadUrl. Separately, onRestart calls AdManager.onActivityRestart when playlistExpandable is true. The sibling activities use the same patterns, though their secondary call is named logDetail or logDetailEvent. The split is naming drift, not a real difference in meaning.

Since the helpers now expose a single trackEvent(category, action, label), I am mapping every logEvent and logInfo call here onto it. I am passing the same three arguments unchanged, so the reported strings stay identical. I considered keeping the logInfo/logEvent distinction with a flag or a separate method. But the sibling files are flattening it the same way, and keeping a second name would just reintroduce the drift. The refresh case then sends two trackEvent calls, one labelled "Audio555067" and one labelled null. I am keeping both rather than merging them, because dropping one would change the event counts downstream. I still need to confirm that trackEvent accepts a null label the way logInfo did. For ads, onActivityRestart becomes AdManager.refresh(), still guarded by playlistExpandable, and placed before the playlist status lookup as before.

The calls to getAnalyticsEventName() and getString(R.string.Audio555067_activity_title) just before each Play or Refresh event discard their results. I am leaving them alone because they are outside this rename. Other activities also change ad loading: loadBanner and loadAds become loadContentAd. This file may have similar ad-loading calls outside the parts I am touching, so I still need to check it for loadBanner or loadAds. The remaining audio activities need the same treatment. Old names must not linger anywhere, or the build fails once they are removed.

A test should fix the exact category, action and label strings sent for play, refresh (both events, including the null label), and both track-info outcomes. It should check that the valid/invalid label still follows isNewBadUrl. It should also confirm that restart triggers the ad refresh only when playlistExpandable is true.